The cash advance use case factories take their CashAdvanceRepository through a project-specific Provider2 type. Some import it as inject.Provider2 and others as app.inject.Provider2. They should take the standard javax.inject.Provider that Dagger's generated graph passes in, so the factories wire up directly without adapters and stay consistent with one another.

CashAdvanceUseCaseFactory2 keeps a public final homeProvider field typed Provider2<CashAdvanceRepository>. It accepts that type in both its constructor and its static create method, and calls homeProvider.get() only inside get(), which feeds provideCashAdvanceUseCase. The related factories (CashAdvanceQueryUseCaseFactory, GiveCAConsentUseCaseFactory, CheckCashAdvanceUseCaseFactory, CheckBinUseCaseFactory and the others) have the same pattern. Their imports differ, though, between inject.Provider2 and app.inject.Provider2. That mismatch, plus a nonstandard provider type, makes it awkward to hand them Dagger's javax.inject.Provider. I could keep Provider2 and bridge to it at each call site, but that spreads adapters around. Switching the field, constructor and create signatures to javax.inject.Provider is simpler.

Behaviour is unchanged. The provider is still resolved lazily in get() and never in the constructor. Any callers that still build these factories with Provider2 instances probably need to be updated. That includes the component or module code, which I still need to check. A test should construct the factory with a plain javax.inject.Provider and confirm that get() calls it once per invocation.